In the product full-screen view, the code that lays out the Try On button, and the Update button in UpdateCart mode, uses local layout-param variables named params1 and params2. The names say nothing about which button each belongs to, so it is easy to mix up the margins when editing this block. Rename them so each name shows its button. On-screen behaviour must not change.

When product.mirrar_status equals "1" (case-insensitive), the method builds a LinearLayout.LayoutParams with zero width, a height of 48dp converted through Common.init().getPixelsInDP, and weight 1.0f. It sets a left margin of 8dp and a right margin of 4dp and assigns that to btnTryOn. If mode is "UpdateCart", it builds a second set with the same width, height and weight, with the margins mirrored (4dp left, 8dp right), for btnUpdate. The only problem is readability. params1 and params2 are generic, and the mirrored margins are exactly what a reader gets wrong when the names do not say which button is which.

I am renaming them to tryOnParams and updateParams. This is purely local, and both variables live only inside their if blocks. I am not folding the two into a helper, though the shared shape suggests one. That would be a structural refactor beyond a naming cleanup. The margin values, the condition order, the visibility call and the later enable_shortlist check all stay as they are. No other code refers to these locals, so nothing else needs to change. A layout check should still show the Try On button and, in UpdateCart mode, the Update button sharing the row evenly with the same margins as before.